Setting up a PPPoE WAN on an ONU fails or misconfigures the connection when the username or password contains spaces, quotes or other characters the device shell treats specially. The credentials are split into extra arguments or reinterpreted before they reach the device. Each value should arrive exactly as the user typed it, in all three VLAN modes (untagged, tagged, transparent), because real passwords often contain such characters.

Right now the untagged, tagged and transparent branches build the "sendcmd 71 wancdbg addtestwanppp" line with String.format and drop user and pwd in raw, separated by spaces. The device shell then splits on whitespace and acts on quotes, dollar signs, backticks and backslashes. A password like "a b" becomes two arguments, and str_business_mode lands in the wrong position. I'll wrap each credential in single quotes, and write any embedded single quote as '\'' so that ab'c becomes 'ab'\''c'. Double quotes won't do, because the shell still expands $, backticks and backslashes inside them. Rejecting characters won't do either, because those are legitimate passwords. The mode code, vlan_id and str_business_mode are fixed values, so they stay unquoted. I'm assuming sendcmd goes through a POSIX-style shell, which is probably true but still needs a check on the device.

On edge cases, an empty value becomes '' and keeps its argument slot. A null still renders as the text null via String.valueOf, same as %s printed before. I'll update the example in the comment to show the quoted form. Other commands that pass user text into device commands probably need the same treatment and need a look. Tests should pin the exact command string for each mode with values containing spaces and single quotes, and should confirm that the VLAN id and business mode come out unchanged.